Several fragments (AlbumFragment, PhotosFragment, HidePhotoFragment) each define their own public getLifecycleActivity() method that only returns getActivity(), and they call it everywhere they need the host activity. It adds nothing, makes readers wonder whether it does something special, and repeats the same boilerplate in each class. I'd like these fragments to use the standard Fragment accessor for the host activity directly, with the one-line wrapper gone, and with no change in behaviour: dialogs, layout managers, toasts, broadcasts and service starts should all get the same activity as before.

Right now AlbumFragment declares a public getLifecycleActivity() that returns androidx.fragment.app.FragmentActivity by calling getActivity() and nothing else. Most places in the fragment that need a Context or the host activity go through it, though some, like PrefUtils.getImageList, use the activity field instead. That covers the delete Dialog in onCreateView, invalidateOptionsMenu, the ConnectionDetector, the GridLayoutManager, the MarginDecoration, the AlertDialog.Builder for the hide/delete menu, the broadcasts in refreshGallery, and the fallback in the background task that fills in activity when it is null. PhotosFragment and HidePhotoFragment have the same wrapper and the same pattern of use.

The wrapper is a pure pass-through, so there is no real problem to diagnose, only indirection. The name also suggests something about lifecycle awareness that the method does not provide: it returns null exactly when getActivity() does. Keeping it means readers trust a guarantee that isn't there. The obvious cleanup is to delete the method in each fragment and call getActivity() at each site. I considered keeping it and making it check attachment or call requireActivity(), but that would change behaviour. Some callers, like the background task that stores the result in activity, probably tolerate or expect a null return, and throwing there would be a new failure mode. This task is only about removing the indirection, so a one-to-one substitution is right.

For edge cases, every call site behaves as before, including when the fragment is detached, because the expression is the same. refreshGallery still needs the fragment attached, and I'll update its comment so it mentions getActivity instead of the removed name. The comment there and the constructor and onAttach fallback comment describe intent that still holds. The dialog must still be created before Google_Native runs, and the ordering in onCreateView stays as it is.

The method is public, so something outside the fragments might call it: an adapter, the host activity, or a helper holding a fragment reference. I need to search the whole project for getLifecycleActivity before deleting it. Any outside caller has to switch to getActivity() too, or the build breaks. In HidePhotoFragment the onResume path that starts ScanFolderService uses the wrapper twice on one line, and both uses need replacing. PhotosFragment's toasts and layout setup are the same mechanical swap.

The change should compile with no remaining references to the old name. There is no new logic, so the main check is the build plus a text search that comes back empty. If fragment tests exist, a useful one would host each fragment in a test activity and check three things: the album grid gets a two-column layout manager, the photos grid gets a three-column one, and the delete dialog is created against the hosting activity. Nothing is added that needs its own test.

I'll keep the diff tight: remove the three wrappers, replace the calls, and fix the one comment. I won't touch the surrounding SDK version checks or other code, even though they look dated, because that belongs in a separate cleanup.